When a payment flow ends on the generic payment slip page, and that page is served from a host address that includes an explicit port, the OTP screen does not recognise it as the slip page. The app then fails to react to the slip the way it should. The generic slip page should be detected whether or not its URL carries a port, so that payments through such environments complete normally.

In OTPActivity, each URL the web view loads is checked against a set of case-insensitive regular expressions, and these set flags such as payWith123Page, genericSlipPage, paySlipPage, resultPage and webPaymentResultPage. For genericSlipPage the host part only allows letters, digits and dots. A URL with "host:port" therefore fails the match, because the colon is not allowed before "/PaymentMerchant/PaymentSlip/Generic/", and the flag stays false. The fix is to allow a colon in the host character class of that pattern. This is the narrowest change. The rest of the pattern, including its path part, stays as it is, so the existing portless URLs still match exactly as before.

I am leaving the other patterns unchanged for now, since the need is specific to the generic slip page. Whether they should also accept ports probably needs a look. A test should confirm that the generic slip URL matches both with and without a port. It should also confirm that unrelated URLs on a host with a port, such as a result URL, do not set genericSlipPage.